After scrolling settles, the arc language list should be nudged exactly once. Today the nudge's own movement seems to re-arm it, so the list can be nudged again and again or jitter. It should only be nudged again after the user actually drags the list.

In onScrollStateChanged, reaching SCROLL_STATE_IDLE with fragment.isFirstLoad set causes one nudge. That nudge is vertical by the snap offset with the segment UI, and horizontal by the focused position otherwise. After the nudge, isFirstLoad is cleared. Any other state goes through the bare else branch, which sets isFirstLoad back to true. That branch covers SCROLL_STATE_SETTLING as well as dragging. The nudge is a programmatic scroll, so it probably passes through SETTLING. That re-arms the flag, and the next idle nudges again. This creates a feedback loop instead of a single adjustment.

I narrow the re-arm to SCROLL_STATE_DRAGGING only. Trying to detect "our own" scroll some other way would mean extra state. A user fling still works: it goes DRAGGING, then SETTLING, then IDLE, and the drag has already re-armed the flag. Any other programmatic scroll of this list will no longer re-arm the nudge, which probably matches the intent. The doc comment needs to say that a drag re-arms the nudge. A test should check two things: a settle-then-idle sequence with no drag does not trigger a second nudge, and drag-then-idle triggers exactly one.